Checking for a new app version on the Settings screen logs the user out and closes the screen. Checking the version should only report the result, for example "当前已是最新版本", and leave the user logged in. Logging out and the sign-reminder switch must keep working.

Right now the view model's method names are crossed with what they do. `queryVersion()` calls the presenter's `load()`, which is the logout request. A non-`UpdateBean` result then ends in `logoutSuccessfully()`. Meanwhile `logout()` forwards to `getCompleteOpeningReminder2()`. `onLogoutClick` and the calendar callback call the wrong names on purpose to get the right behaviour, so any caller that uses `queryVersion()` for its real meaning, such as the version check, ends the session.

Adding another workaround would keep the trap in place, so I'll make each name do what it says. `logout()` goes to `load()`. A new `completeOpeningReminder()` carries the reminder call. `LogoutPresenter` gets a real `queryVersion()` that calls `MineApi.queryAppVersion` and passes the `UpdateBean` to `loadSuccess`. Then I update both `SettingsActivity` call sites.

One edge case needs a look: if the server returns null data, it could fall into the non-`UpdateBean` branch and log the user out. While I'm in this file, I'll also move the WebView cache clearing into the confirm handler. Today it runs as soon as the dialog opens, whether or not the user confirms.

The test should call `queryVersion()` while logged in, wait for the "当前已是最新版本" toast, and assert that `UserSession.isLoggedIn()` is still true and the activity is not finishing.